The marker interface for components that may go inside a clipping mask has the opaque name Child2, and its flag method is called canBeMasked. Readers of the paste, mask-creation and SVG-loading code cannot tell what the type means. The type and its flag should carry names that clearly express "can be clipped," with no change in behaviour.

In PasteAction, when the target container is a ClippingMask or has one as an ancestor, a clipboard item is accepted only if it is a Child2 and its canBeMasked() returns true. CreateClippingMaskAction tests items against Child2 and ActionComponent. SvgLoader casts a single child, or the whole group, to Child2 before passing it to clipModel.setContent. The name says nothing about clipping, and that is the whole problem. I am renaming the interface to ClippableComponent and the method to isClippable rather than adding a better-named subinterface or alias. Keeping both names would leave the confusing one in circulation and split the implementors.

This is a pure rename. Every implementor, the declaration, and the setContent signature on the mask model probably need updating too, and I should check any reflection or serialization code that might use the class name. I will keep every condition exactly as it is. The second clause in CreateClippingMaskAction reads oddly and deserves a separate look. Tests should confirm that pasting into a mask or one of its descendants still accepts only items whose flag is true, and that SVG clip groups still load.